The image-loading options class cannot be built against the Glide library the app uses. It calls and overrides methods under short, unclear names such as a, b, e and f. It has no imports for the Glide types it extends or uses. Its apply and clone signatures do not line up with the base RequestOptions. Placeholder, error, priority, disk-cache, center-crop and fit-center options need to keep working through this typed options class, so that GlideApp requests compile and load images as before.

Today GlideRequestOptions extends RequestOptions but has no imports. Its overrides a(int) and b(int) forward to placeholderOption and errorOption. Those helpers call super.a(input) and super.b(resourceId), and the crop helpers call super.e() and super.f(). None of these names mean anything readable, and they probably do not match the methods RequestOptions really exposes. In Glide's current API the base options type is probably BaseRequestOptions<?>, so apply(RequestOptions) and applyOption(RequestOptions) likely do not override what the base declares. clone is declared to return Object and throw CloneNotSupportedException, yet it calls super.a(), which is unclear.

I'll use the real names: placeholder, error, centerCrop and fitCenter. I'll widen apply and applyOption to take BaseRequestOptions<?>, and make clone a covariant GlideRequestOptions with no checked exception, delegating to super.clone(). I'll add imports for RequestOptions, BaseRequestOptions, Priority and DiskCacheStrategy. The last two are probably used by priorityOption and diskCacheOption, which already call super.priority. I keep the typed-helper structure and don't collapse it, because GlideRequests.setRequestOptions still wraps plain options through applyOption. That call keeps compiling because a RequestOptions is probably a BaseRequestOptions<?>. The overrides still call the helpers, and the helpers call super, so there is no recursion. Per the existing comment, centerCrop and fitCenter get no base override.

Alongside this, GlideRequestBuilder, GlideRequests and ImageLoader also move to readable Glide and Kotlin names. The constructors gain a Context, and the builder setters now simply call super. A test should check several things: that placeholderOption, errorOption, centerCropOption and fitCenterOption return a GlideRequestOptions; that clone returns GlideRequestOptions with equal settings; and that applyOption copies settings from a plain RequestOptions.